The method that sets how many milliseconds each animation frame lasts is named `setDepth`, and its SceneNode docs call the value a "depth". Callers read it as z-order or layering, which it is not. It should be renamed `setFrameDuration`, everywhere, so call sites say what they do.

In FigureActor, `setDepth(int duration)` stores the value in `frameDuration`. Zero or negative values are clamped to 1, because tick divides by it. The field's comment even points at setDepth. The SceneNode base declares `setDepth(int depth)` as a no-op documented as "the depth of this scene node". So the name and the docs describe something unrelated to what the override does. Callers like TimedActor, TimedEmitter, ImpactEffect and Ship pass values such as 100, 50 or 30, which are clearly per-frame timings.

I'm doing a straight rename, not adding a second method that delegates. I'll rename the base declaration and the override together so the override still binds. I'll update the base javadoc, the field comment and every call site, including SceneTest. The clamp to 1 and the default of 1 stay unchanged. Tests should keep checking that timing behaves the same, and that a non-positive duration still doesn't break tick. I still need to search for other overrides or reflective uses of the old name.